Error reporting in the shared view-model base has grown inconsistent. Subclasses each publish errors their own way, writing to different fields with different setters. The error and progress surface should be uniform, so every screen reports errors through one common entry point on the base and observers see them the same way.

Right now LiteAccountPullingViewModel pushes errors straight into the base's `errors` container with `update`. It does this both in the registration failure callback, after `errorMapper.map(e)`, and in `onError`, where the EventError is already built. Other view models use `errorPublisher.post`, `handleError`, `errorData().set`, or `errorMessages.postValue`. The base is becoming a MutableLiveData-backed class with `errorLiveData` and `progressData`. So the scattered accessors have to go, and callers need to rely on one overridable `showError` on the base. NativeToBrowserViewModel already has its own `showError`, which now has to become an `override`.

Here I route both error paths through `showError` rather than writing `errorLiveData` directly. That keeps the view model independent of how the base stores errors and lets subclass overrides take effect. Mapping still happens before the call, and pull errors pass through unchanged. The doc comment should name `showError`. A test should check that a registration failure and a pull error each emit exactly the expected EventError on the base's error LiveData.